The device beneficiary selection view model reads and writes its observable data and logs through calls with unclear names: `e()` and `n(...)` on the live data holders, and `timber.log.a.a(...)`. These do not match the standard LiveData and Timber API that the sibling beneficiary view models use, so the code is hard to read and probably does not build against those libraries. The view model should read and write the user context, the device beneficiary, the beneficiary relationship, the list of names and the error message through the ordinary LiveData value property. It should also log its diagnostics through ordinary Timber debug calls.

Right now `DeviceBeneficiarioViewModel` reads `authState.contestoUtente` and `deviceBin.beneficiario` with `e()`. It writes `deviceBin.beneficiario`, `deviceBin.legameParentela`, `mutableNominativi` and `mutableErrorMessage` with `n(...)`. It logs "caponucleo" or the selected `parentela` with `timber.log.a.a(...)`. It is unclear what these names mean, and they are not the LiveData or Timber surface that `DdrBeneficiarioViewModel` and `PicBeneficiarioViewModel` are being moved to. I want this view model aligned with them, so the whole feature uses the same idioms and builds against the real libraries.

The reads become `value` and the writes become `value =` assignments. I pick the synchronous setter over `postValue` on purpose. The comment in `saveBeneficiario` says the beneficiary and its relationship are written together so that a later reader sees a matching pair. Two posted values would be delivered later, and a reader in between could see a new beneficiary with a stale relationship. Two back-to-back assignments keep the pair adjacent. The catch is that `setValue` has to run on the main thread. `saveBeneficiario` and the reducer are probably called from the UI thread, but I still need to check whether `buildNominativi` or `sendAction` is ever called from a background coroutine. For logging I use `Timber.d` with an `import timber.log.Timber`. These are plain diagnostics, and the Ddr view model logs the same "caponucleo" and "legame" messages at debug level.

Other code has to agree. The Kodein binding for this view model passes `authStateBin =`, but the constructor parameter is `authState`. That binding needs to pass `authState`, and it can use the simpler `KotlinViewModelProvider.of(context) { ... }` form instead of the hand-written factory that casts to any requested class. The other beneficiary view models and `DatiPrescrizioneViewModel` get the same kind of cleanup in parallel.

A test with an instant task executor should check the following. Selecting a family member leaves `deviceBin.beneficiario` and `deviceBin.legameParentela` holding that member's nominativo and parentela. Selecting the head of household, whose parentela is null or empty, stores that null or empty relationship. Reducing `NominativiCaricati` publishes the list to `mutableNominativi`. Reducing `GenericFailure` publishes its `errMsg` to `mutableErrorMessage` with `isError` true. A test of `buildNominativi` should check that the entry matching the already selected `deviceBin.beneficiario` is marked.